When a message's primary button carries a link-out URL, `MessageSideEffectConsumer` hands the navigator fragment's context to `BringOpenUrlHelper.openUrl` even if that context is null, for instance while no fragment is attached. The URL should open only when a real context exists. Otherwise the click should do nothing rather than pass null on.

Right now, when `linkoutUrl` is resolved from `config.primaryButtonLink`, the consumer calls `BringOpenUrlHelper.openUrl(navigator.fragment?.context, ...)` directly. That means a null context goes into the helper whenever the fragment is gone. The same call sites elsewhere, such as `NavigationEventConsumer`, are being moved to a non-null context, so this consumer has to follow. Probably `openUrl` is meant to take a non-null context here; I still need to check its signature.

I am wrapping the call in `navigator.fragment?.context?.let { context -> ... }` rather than using `requireContext()`. A side effect can arrive after the fragment detaches, and crashing in that case is worse than skipping the link-out. One side effect of this: `replaceTrackerMacros` now runs only when a context exists. The independent check that follows the branches is unchanged. A test should check two things. With no fragment, nothing opens and nothing throws. With a fragment, the macro-replaced URL opens.